The image-picker result handler in the select-color fragment checks for a successful pick by comparing the result code against a bare -1. Readers have to know Android's result codes to follow it. The check should say plainly that it accepts only a successful result, with the same behavior as today.

In onActivityResult, the fragment reacts to request code 4 only when resultCode equals -1 and data is non-null. It then selects the second tab, reads data.getData(), and posts a PickedImageEvent with the URI string. A null URI makes requireNonNull throw. The -1 is Android's RESULT_OK, but the literal hides that, and the nearby comment has to explain it. I will compare against Activity.RESULT_OK, which means adding the android.app.Activity import. The comment can then just say RESULT_OK. Behavior stays identical because the constant's value is -1.

I am leaving the bare request code 4 alone here. Giving it a name would be a reasonable follow-up, but it is probably shared with wherever the picker is launched, and that call site still needs a look. A test should confirm three things: a RESULT_OK result with data posts the event and selects tab 1, RESULT_CANCELED does nothing, and null data does nothing.